Several Robolectric tests count how often an interstitial ad is shown, and each writes its own inline listener to do it. In the call-screen tests the counter is a single field shared by every activity a test opens, so one count mixes several calls. That hides which call showed an ad. The counting should be written once and shared, each call should get a fresh count, and the no-interstitial test should check each call separately.

Today KPCalinngActivityTest keeps a final int array, shown, for the whole test instance. call() attaches an AdListener to activity.interstitialAd1 that increments it in onAdClosed. KPMainActivityTest and KPTypePolicCollTest repeat the same anonymous listener against their adapters' interstitials. In endCallShowsNoInterstitialAtOtherIndexesOrWhenNoneIsLoaded, three activities feed one counter, and only the final total of 1 is asserted. If index 1 or a missing index wrongly showed an ad while the later case did not, the total could still come out right. I'll move the listener into a static helper on Screens, which the tests already share. It returns a fresh one-element counter for a given InterstitialAd. The call-screen test then keeps a non-final field that call() reassigns, so the count always belongs to the last call.

Setting this listener probably replaces whatever listener the app attached, including any reload after close. So after one show no new ad is loaded, and I'll say that in the helper's comment. The unloaded case depends on it: the test calls show() itself, which uses up the loaded ad, and end-call then finds nothing to show. The count of 1 comes from that manual show, and I'll note this inline. The test should assert 0 after the index-1 call and after the null-index call, then 1 at the end. The other two test classes just switch to the helper and drop their AdListener imports.